The activities carry dead or needlessly roundabout code that makes them harder to read. The hint dialogs copy the display's width and height into doubles, multiply them by 1.0 and cast them back to int before sizing the window. Touch listeners on the native ad switch on the view id and do nothing with it. The wanted outcome is that this noise is cleaned out across the affected activities. Dialog sizing, touch handling and ad click behaviour must stay exactly as they are now.

In this activity, two places build a full-screen hint dialog. Each reads DisplayMetrics and copies heightPixels and widthPixels into doubles. It then calls setLayout with those values multiplied by 1.0 and cast to int, and one comment explains that the multiplier fills the screen. The native ad's onTouch handler has a switch on the action. Inside the ACTION_DOWN case sits an empty switch on v.getId(), and the handler returns false. None of this does any work. The casts are only there because of the intermediate doubles, and the empty switch reads like unfinished logic.

I am passing metrics.widthPixels and metrics.heightPixels straight to setLayout and dropping the temporaries and the comment. These ints already fit into a double exactly. The round trip through a double and back with a factor of 1.0 returns the same value, so the dialog size does not change. I am keeping the DisplayMetrics lookup, the background, canceled-on-touch-outside and the animation settings as they are. In the touch handler I am removing only the empty inner switch. The outer switch on getAction and the return false stay, so the touch still goes unconsumed and the ad SDK keeps its click handling. I could collapse the handler further, but I am leaving its shape alone in this file.

The same patterns appear in SpinActivity, VideoList, ScratchActivity, MathGameList and Home, so I am cleaning them the same way there. A test should check that both hint dialogs still size to the full display width and height. It should also check that the ad touch listener still returns false on ACTION_DOWN.